The Room database implementation class no longer builds against the Room version in use or against its own abstract database. Its overrides still use the old Room hook names and loosely typed signatures. Its DAO accessors use short names like metadataDao(), while the abstract class now declares getMetadataDao(), getCacheDao() and the like. Several DAO implementation imports point at class names that do not exist. It also does not support clearing all tables. The implementation should compile, return each DAO as a single shared instance, and be able to empty the whole library database.

Right now the implementation overrides createAutoMigrations with a MutableMap<KClass<out Any>, Any> parameter and a MutableList<Any?> result. It also overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs with MutableMap and MutableSet types keyed by KClass<out Any>. The Room base class in use expects different methods. One is createAutoMigrations taking a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec and returning List<Migration>. The others are getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses with read-only Map and Set types. So none of these overrides match anything, and the class fails to compile. I'll rename and retype them to match, and add the imports for AutoMigrationSpec and Migration. The bodies stay as they are: an empty migration list, every DAO mapped to an empty converter list, and an empty spec set.

The DAO accessors fail in the same way. GMDatabase declares abstract getters such as getCacheDao() and getImageDao(). It also gains final convenience methods named trackDao(), albumDao(), artistDao() and others for the library screens. An override still called trackDao() or albumDao() here would collide with those final methods. An override called metadataDao() would override nothing at all. Every accessor therefore becomes getXxxDao, and each keeps returning its lazily built instance so repeated calls give the same object. The return types stay as they are. For example, getMetadataDao still returns LibraryStore and getImageDao still returns AlbumMbidRepository. That is what lets the abstract class's aliases route to them.

Several imports name implementation classes that do not exist under those names: AlbumMbidRepositoryImpl, ArtistMbidDao2Impl, LibraryDaoImpl, LibraryStoreImpl, PlaylistTrackDaoImpl, TrackLinkDaoImpl and TrackRepositoryImpl. The real classes have other names, for example AlbumMbidStore, ArtistDao, AlbumLinkDaoImpl, ComposerDao, TrackLinkDao2 and TrackDao. Why they are named that way is unclear. I could rewrite every reference in the lazy initialisers, but aliasing the imports to the old names keeps the rest of the file untouched and the change small. Renaming the classes themselves would ripple into other files. I still need to check that each aliased class implements the interface its accessor returns. LibraryDao is backed by ArtistDao, and PlaylistTrackDao by ComposerDao. A mismatch there would fail at compile time.

RoomDatabase also needs clearAllTables. I'll implement it with performClear(true, ...) over every table: tracks, albums, artists, genres and the artist, albumartist, genre and composer link tables. The list also covers bookmarks, playlist_file_table, queue_table, composers, auto_dj_table, album_mbids, artist_mbids and album_shuffle_table. Passing true means foreign keys are checked only once everything is empty, so the link tables can be listed in any order. The edge case is the list itself. If an entity is missing, its rows survive a clear. If a name is wrong, the clear fails outright. I need to compare the list against the entities declared on GMDatabase before trusting it.

Other code moves with this. The new ScannerEngine reaches the database through GMDatabase.Builder.getInstance, and QueryBuilder and JoinProvider change signatures too. The places that called the old accessor names now go through the abstract class's final aliases. I should grep for any remaining direct calls to names like metadataDao() or imageDao(), since no alias is added for those.

A test should open an in-memory GMDatabase and check that each getXxxDao returns the same instance on repeated calls. It should also check that the library-screen aliases return the same objects as the getters they wrap. After inserting rows into several tables, including link tables, clearAllTables should leave every listed table empty without a foreign-key error. createAutoMigrations should return an empty list, and getRequiredAutoMigrationSpecClasses should return an empty set.